The popup that opens from the article detail screen's search button is implemented by a private inner class named `DemoPopupWindow`. That name reads like leftover sample code and hides what the class does. It should carry a name that says it is the article search popup, so the fragment is easier to read and maintain.

Inside `ArticleDetailFragment`, the click handler for `R.id.search_btn` builds a `DemoPopupWindow` anchored on the clicked view and calls `showLikePopDownMenu(-60, 0)`. The class is a private inner subclass of `BetterPopupWindow` that also implements `View.OnClickListener`. Its Javadoc already says it is a popup with a text field that searches the article body, so only the name is misleading. I'm renaming it to `SearchPopupWindow`, matching the button it belongs to, and leaving its behaviour, the `super(anchor)` constructor and the call offsets unchanged.

Because the class is private, the only references to update are inside this file: the declaration, its constructor and the one instantiation in the click handler. It's still worth searching the rest of the file for other uses of the old name, such as a second `new DemoPopupWindow`. Nothing outside the fragment can reference it, and no resources need to change. This is a pure rename, so no new test is needed. Building and tapping the search button to confirm the popup still appears in the same position is enough.